The tag-info tests in javelin.jsp.tag each repeat the same in-memory serialize-then-deserialize boilerplate to round-trip TagAttrInfoEx, TagFileInfoEx and TagInfoEx. The duplication clutters the tests and obscures what they check. One shared way to round-trip an object stream is wanted instead.

Today TagAttrInfoExTest builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, calls attr.write, closes the stream, then reopens the bytes through an ObjectInputStream for TagAttrInfoEx.read. TagFileInfoExTest repeats this inline. TagInfoExTest has a private roundTrip helper that takes the index and attribute list. The only difference between them is the write call and the read call, so I'll pull out a small package-private helper in the test package. It takes a lambda that writes to an ObjectOutputStream and returns an ObjectInputStream over the written bytes.

This works better than making roundTrip generic. The read side differs per class: TagFileInfoEx.read takes the library, and TagInfoEx.read takes the attribute list. So only the writing step is shared. For TagAttrInfoEx, attr::write fits the functional interface directly. TagInfoEx needs a lambda to pass the index. The out.close() before reading must stay, because it flushes the block data. The test assertions stay the same. In this file the four java.io imports are no longer needed.